The order model still carries its own driver name and phone fields, next to the driver ID and driver number. That driver detail is duplicated and can drift out of date. The order should keep only a reference to its driver, not a copied name or phone.

OrderInfo is a Serializable model. Alongside driver_id and driver_num, it holds driver_name and driver_phone with plain getters and setters. Probably those two fields are filled from some response and read by screens that show the assigned driver. The order then carries its own snapshot of driver contact details, which can drift from the driver record. I want the order to keep only driver_id and driver_num. I am dropping the two fields and their accessors rather than keeping them as unused leftovers, so no caller can keep relying on stale values.

The risk is every caller of getDriver_name, setDriver_name, getDriver_phone or setDriver_phone. Each of those still needs a look, and each has to fetch the driver by driver_id instead. JSON mapping also needs a look: if a parser ignores unknown keys, incoming driver_name or driver_phone values are simply dropped. Serialized OrderInfo objects written by older builds may not deserialize if serialVersionUID is implicit. A test should confirm OrderInfo still parses with the driver fields present and that driver_id survives.